The dialog and builder classes call Kotlin's null-check helpers through cryptic names such as Intrinsics.b, Intrinsics.a and n.b, and import them from an unclear package. That makes the code hard to read and hard to link to the real Kotlin runtime. Calls should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names.

DanmakuSettingDialog imports Intrinsics from p.z.c. It calls Intrinsics.b to check that the constructor's component and createLinker's viewGroup are non-null, and Intrinsics.a to check the window returned by getWindow. From the way they are used, b is probably the parameter null-check and a the expression-value check. Neither name says so, and it is unclear how the p.z.c package relates to the Kotlin standard library. The fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping every message string the same.

The same cleanup applies elsewhere. NoteListBuilder, MusicHeaderBuilder and ChatItemFactory use the same helpers, some through p.z.c.n, and some also reference o.a Observable types and p-package tuples that should become io.reactivex.Observable, kotlin.Triple, kotlin.Pair and Function0. I am not adding a wrapper or alias, because mapping straight to the real API is simplest. A test should check that a null component or viewGroup still fails with the same parameter name, and that a non-null window still gets bottom gravity.